The share poster's goods layout binding checks variable and field ids against a hand-kept `BindingIds` class instead of the ids data binding generates for the module. The same pattern appears in several common-module bindings. If those constants drift from the generated ones, or the class is removed, a view model passed in under the standard id is not accepted and observable field changes are not picked up. The poster then shows stale or empty goods, price and colour data. This binding should use the module's generated binding ids so that setting the view model and field updates keep working.

Today `ShareManagerGoodsV4BindingImpl` imports `binding.BindingIds` and uses it in three places. `setVariable` compares the incoming `variableId` against `BindingIds.viewModel` before casting to `ShareManagerGoodsViewModel`. `setViewModel` calls `notifyPropertyChanged(BindingIds.viewModel)`. Each `onChange...` handler, from `onChangeGoodsOriginPriceVisible` through `onChangeViewModelGoodsOriginPrice`, only sets its bit in `mDirtyFlags` when `fieldId == BindingIds._all`. Any other id falls through to `return false`.

The problem is that these ids are a contract with the data binding runtime and with the code that calls `setVariable`. Callers generally pass the generated `BR` constants. The runtime reports an `ObservableField.set` under the all-properties id, as the comment in `onChangeGoodsOriginPriceVisible` says. A separate constants class only works while its numbers happen to equal the generated ones, and nothing enforces that. If `BindingIds.viewModel` differs from the caller's id, `setVariable` takes the else branch and the view model is never bound. If `BindingIds._all` differs from what the runtime sends, every one of the roughly two dozen field listeners ignores updates. I probably cannot tell from this file alone whether they differ today, but depending on them being equal is the fragile part.

The generated `BR` for the module is the source of truth. So I will import it and use `BR.viewModel` and `BR._all` in exactly the places `BindingIds` appears now. For this share module that is `com.example.sharelib.BR`. The common-module bindings that move at the same time use `com.solravo.common.BR` instead. I prefer this to re-synchronising the constants in `BindingIds`. Re-syncing fixes the numbers once and leaves the same drift waiting for the next layout change. Replacing the import keeps the control flow, the dirty-flag bit values and the cast target exactly as they are, so the behaviour difference is limited to which constant gets compared.

One thing needs checking: the module's generated `BR` must actually contain `viewModel`. That holds only if some layout in this module or its dependencies declares a variable with that name. The `ShareManagerGoodsV4` layout does, since its binding has a `viewModel` setter, so it should be there. The `BR._all` field is always generated. I also need to make sure the import resolves to this module's `BR` and not some other `BR` on the classpath. After the migration, `BindingIds` may have no remaining users. Whether to delete it still needs a look across the project, because other bindings not in this set may still import it.

The logic itself raises few edge cases, because only constants change. Still, `setVariable` should still return false for an unrelated id, and the field handlers should still return false for any id other than the all-properties one. The comment on `onChangeDiscounts` says the list is treated as a whole and reacts only when the whole value is set. That stays true because it still checks the all-properties id. The comment in `setViewModel` about the flag being set before `requestRebind` also still applies, since that ordering does not change.

A test should pin down the id contract rather than the numbers. Calling `setVariable(BR.viewModel, vm)` should return true and bind the view model. Calling it with some other `BR` id should return false. Setting a value on one of the view model's observable fields, for example the goods name, should mark the binding dirty, and the text should update after `executePendingBindings`. A handler called directly with an id other than `BR._all` should return false and leave `mDirtyFlags` untouched.